The drop date sent with a single-offer selection is formatted using the device's default locale. On devices set to some locales the "yyyy-MM-dd" string can come out with non-ASCII digits or a non-Gregorian calendar, so the value is no longer a plain date. The date should always be a fixed, machine-readable four-digit-year, month, day string, whatever the user's language.

Right now `droppedOn` is picked from the plan end date, then the new contract start date, then today. It is then run through a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. That value probably goes out to a backend or into tracking next to the offer, campaign and promo codes, so it is data and not text for display. With the default locale, a device set to Arabic or Persian can render the digits in its own script, and a Thai locale can use the Buddhist calendar year. Either way the string would not parse as the intended date.

The smallest fix is to pin the formatter to `Locale.US`, which gives ASCII digits and the Gregorian calendar. Switching to java.time would also work, but it touches more code and may depend on the API level. I am leaving the time zone as it is, since the timezone behaviour is outside this fix. A test should set the default locale to something like ar or th and check that a known date formats as the expected ASCII "yyyy-MM-dd" string. Other formatters in the project that build non-display dates with `Locale.getDefault()` still need a look.